In FeedbackButton.updateNodes, the one-element float array that receives the zoom computed by the TextLabelTexture constructor is named fArr. That name says nothing about its purpose. It should be renamed so readers can tell it holds the output zoom, with no change in behavior.

When texture is null, updateNodes builds a TextLabelTexture with the feedback button string and fontSize * 2. It passes a single-element float array as an out-parameter, then copies element zero into this.zoom and assigns the texture to iconNode. A comment already says the array receives the zoom, but the name fArr is opaque, and anyone reading the call has to count arguments to see why the array exists. I want the name itself to say what the array is for.

I'll rename it to zoomHolder in all three places it appears: the declaration, the constructor argument, and the read into this.zoom. A bigger fix, such as making the constructor return the zoom or exposing a getter on the texture, would mean changing TextLabelTexture's signature. That affects other callers and is out of scope for a readability fix. The variable is local, so nothing else in the file or project needs to change, and behavior stays the same. The existing build or any current rendering checks are enough to cover it.